Login and sign-up both send the store-type value to the server as a literal "1". If that value ever has to change, for example for a different store build, each call site has to be found and edited by hand. The screens should share one definition so they cannot drift apart.

Right now LoginActivity passes the literal "1" as the third argument to baseApi.userLogin, next to userID, userPW and the Firebase push token. A comment there says only that it is sent unchanged. SignMoreInfo also passes "1" to userJoin, and its comment calls it the store distinction. The value is the same in both places but is written out separately, so nothing ties the two together.

I'll add a STORE_TYPE constant to the common ServerConstants class and use it in both call sites. That means importing ServerConstants in each file and trimming the comments that restate "1". STORE_TYPE has to stay exactly "1", so the server gets the same value as before. The constant should live with the other server values, not inside one activity. A test should confirm that login and join send identical store types, and that the value equals the previous "1".